When the car list for the account comes back empty, the car selection screen still shows the previously loaded cars. Returning to the screen, for example after logging in as another user, reloads with a stale user id. The list should reflect the current user's cars, including showing nothing when there are none.

In the empty-result branch of the car loading callback, the code clears the "mhhwid" preference and shows the no_data toast, but it never touches carAdapter. Whatever list the adapter held from an earlier load stays on screen, so a user with no cars still sees cars. The fix is to hand the adapter an empty ArrayList of MyCarsDataVo in that branch, which needs the ArrayList import. Setting fresh empty data keeps the adapter's usual setData path in play. Mutating the old list in place would rely on internals I would rather not assume.

onRestart re-reads appToken from the "Locations" preferences before calling loadCars, but uid is not refreshed there. If another account logged in while the screen was in the background, the request probably goes out with the old uid. I'll re-read "uid" from the same preferences alongside the token. A test should check both things: an empty response leaves the list empty, and a restart after switching users uses the new uid.